On a date's detail page, the "扫码签到" sign-in QR code that an approved participant shows does not carry the date's check-in page link. The organiser scanning it should land on that check-in page. The code should encode the sign-in page address for the date, so scanning works end to end.

Right now, tapping ll_submit on the date detail page opens QrcodeGenerateActivity with a key_content that holds an apply_id= style payload. The scanner side already turns a scanned link into a WebViewActivity with that URL. So a code built around apply_id probably does not lead the organiser anywhere useful. The QR test has been feeding QrcodeGenerateActivity a hand-written date_sign URL rather than using what the detail page really produces, and that is why the gap went unnoticed.

I will make the detail page pass the date's sign-in URL, a /page/date_sign?id= link, as the QR content. The description text stays "提供此二维码给活动发起用户 阿杰 扫一扫". In this test, the content assertion should expect /page/date_sign?id= in place of apply_id=. The QR round-trip test should drive the real detail page as user 1, take the generated content, and check that the organiser's scan opens exactly that URL. The exact id value is probably best left unpinned.